Several names in the balloon game's canvas and renderer say something different from what the code does, and that makes the input and drawing paths hard to follow. The handler named as if it toggles sound actually flips the balloon's sway direction. The counter named after taps counts splash-screen frames. The renderer call used on the help, about and score screens does one narrow drawing job that its generic name hides. The animation-strip helpers are lettered A to H. I want these renamed so each says what it does, with no change in behaviour.

The private method toggleSound in BalloonCanvas has nothing to do with sound. Its own doc comment says it flips gameScreen.direction between 1 and -1 on game actions 5 and 8 and on code -5, and turns any other value into 1. On the renderer, direction is the sway direction that raises or lowers swayAngle. It is called from keyRepeated and from the key-press switch, both only in state 5, the game screen. Anyone looking for sound handling would be sent to the wrong place, so I am renaming it toggleDirection. The body and the doc comment already match that name.

The splash branch of the paint switch uses renderer.tapCount as a frame counter. It increments once per run-loop frame. Below 25 the logo is drawn, otherwise the splash image, and once it passes 50 the state becomes 2. Nothing taps. I am renaming the field to splashFrames in GameRenderer, including its initialisation in the constructor, and updating the three uses and the comment above them. The private field pendingTouch in the same class is probably also misnamed. I will rename it frameTick, but I still need to check its uses inside GameRenderer so the new name fits them.

States 3, 7, 9 and the score screen all end with renderer.render(graphics). The name suggests a full render, but except in state 3 the screen is already drawn by then. I am renaming it drawBackButton. I will confirm in GameRenderer that this is what the method draws, and that no other caller expects something broader. The doc comment on the game field lists render among the readers of that field, so it needs to name the new method too.

I prefer renaming to adding comments. The comments are already accurate, and it is the names at the call sites that mislead. The lettered helpers nextFrameA through nextFrameH each advance a specific strip: balloon, stone, user strip left and right, matka blast, kisan walking left, shoot left and hurdle. Their bodies index those image arrays, so each gets a name taken from its strip. They are private, so only call sites inside GameRenderer change.

Because tapCount and direction are package-private, I have to search the whole package for every reference, not just these two files, and make sure no new name collides with an existing member. The renderer's paint method stays separate from the renamed back-button method. Behaviour has to stay identical, and a test should pin that down. The splash should still show the logo for frames 1 to 24, the splash image for 25 to 50, and switch to state 2 at frame 51. Game actions 5 and 8 and code -5 should still flip direction in state 5, from both key press and key repeat. States 3, 7 and 9 and the score screen should still draw the same overlay as before.